The boolean fields on our member and contact models are now exposed as Kotlin properties with an "is" prefix, such as isSelected and isBlockedByMe. The group audio call adapter still calls isSelected() as a method and assigns blockedByMe, so it no longer compiles. It needs to use the new property names, and selecting members, the seven-member limit and unblocking must work exactly as they do today.

This adapter reads the selection flag in three places. It uses it when binding a row to show or hide the ivAcceptMember tick, when counting selected entries in contactBeanArrayList up to 7, and when deciding whether a tap at the limit reaches mListener.onItemClick(position) or only shows the "You can only select 7  participants" toast. In each place it calls isSelected() with parentheses. The unblock loop also sets blockedByMe = false on the matching userID. With the models now declaring isSelected and isBlockedByMe as properties, those method calls and the old setter name no longer resolve. I could keep the old accessor names working in the model classes instead, but the rest of the codebase is moving to the property form, so I'll update this adapter the same way for consistency.

The edit is purely syntactic. The tick is still hidden first and shown only for selected rows. The count still breaks at 7 for callType 1 or 2. A selected row can still be deselected at the limit. The unblock still writes false no matter what isUserblock holds, and I'm not touching that. GroupHistoryCallAdapter, ActivityFragment, AddFriendFragmentNew, AllFriendListAPI and PortalConfigFragment need the same renames, and other users of these models probably need a look too. The check is that the project builds. It should also confirm that the seven-member limit and deselection still behave the same at runtime.